Many public entry points of the HyprMediate class (setListener, initialize, checkInventory, showAd, setUserId, and the paths that check availability or restart a session) copy `this` into a local variable before building a Runnable or callback, and then call everything through that copy. The copy adds nothing: anonymous inner classes can already reach the enclosing instance. It clutters the threading code and suggests the copy matters when it does not. Please tidy these call sites so the callbacks call the outer instance's methods directly. Behaviour and threading must stay exactly the same.

Right now, when a public method such as setListener, initialize, checkInventory, showAd or setUserId is called off the main looper, it stores `this` in a final local named temp and posts a Runnable through SdkConfig.runOnMainThread that calls the same method on temp. The same pattern appears in the InitCallback that clears the busy flag after startSession, in the AdapterCallback bodies that call setBusy and getListener on the canShowAd and showAd paths, and in the expiry branch that restarts the session and then calls checkAvailability(callback, label) again. In every case temp is just `this`, captured once and never reassigned.

There is no bug here, only noise. An anonymous class declared inside an instance method already holds a reference to its enclosing HyprMediate, so an unqualified setBusy(false) or showAd() inside the Runnable reaches the outer object. The temp local probably comes from a habit of spelling out the capture, but it makes each callback look as if it needs special handling, and it adds a line to every thread-hop block.

I have three options: leave it, qualify the calls as HyprMediate.this.method(...), or drop the alias and call the methods unqualified. Qualifying with HyprMediate.this is the most explicit and avoids any doubt about name resolution, but it is nearly as noisy as the local. The unqualified form reads best and matches how other code in the class already calls setBusy and getListener outside callbacks, so I'll use it, provided name resolution really lands on the outer class.

That is the one edge case I need to check. In Java, an unqualified method name inside an anonymous class is looked up in the innermost class that has any member method with that name. Runnable only declares run, so the thread-hop blocks are fine. The risk is in AdapterCallback and InitCallback: if either declared a method named setBusy, getListener or checkAvailability, the call would bind to the callback instead. A differing signature would fail to compile, which is harmless, but a matching one would change behaviour quietly or recurse. So I'll look at both interfaces to confirm they only declare OnResult and onComplete. The call adapterThatCanShowAd.showAd(...) is qualified and isn't affected, and since each Runnable is an anonymous Runnable, showAd() inside it still means the outer method.

No other files need to change. The threading guarantees stay the same: the Looper check still comes first, the work is still posted to the main thread, the early return is still in place, and the ThreadGuard.getInstance().verifyThread() calls stay where they are. The busy-flag handling is unchanged too. setBusy(true) is still set before startSession and checkAvailabilityAfterConfig, and the callbacks still clear it. The listener is still null-checked before hyprMediateCanShowAd or hyprMediateErrorOccurred is called.

This is a pure refactor, so the tests should confirm that nothing observable moved. Calling setListener, checkInventory, showAd or setUserId from a background thread should still run the work on the main looper and leave the state as it was before. After a canShowAd check with no adapter available, the busy flag should be cleared and the listener should get hyprMediateCanShowAd(false). The no-ad showAd path should clear busy and report the AD_ERROR "No ad available." error. The expired-config path should still restart the session and then run the availability check. If existing tests cover these cases, they should pass unchanged.